Color handling across the UI code is inconsistent. Some places go through in-house color wrapper types and others use Compose's own `Color`, so color values don't line up cleanly between composables. The shimmer placeholder layouts should reference Compose's `Color`, matching the related screens (loading overlay, breadcrumbs, cart, result card). Their colors and layout must stay exactly as they are.

In `ShimmerPlaceholders`, the default-background branch calls `Color2.companion.getClass()` as a null-check-style touch of the companion, then assigns `Color2.defaultColor`. Two local `dpCompanion` variables, one in the item-placeholder body and one in the static initializer, are declared as `ColorValue2` and filled from `DpValue.companion`. I want the companion touch to go through `androidx.compose.ui.graphics.Color.Companion`, with the Compose type imported. Those locals should also be typed as `Color`, in line with the neighbouring files that now touch `Color.Companion`.

I am deliberately leaving the value read `Color2.defaultColor` in place, so the actual background color is unchanged. I am not changing where the value comes from. One thing needs a look: `DpValue.companion` is being stored into a `Color`-typed local. How that type relates to `Color` is unclear, so I must confirm it type-checks. The local appears unused apart from the assignment, but that should be checked too.

A test should pin down that the placeholder's default background still equals the previous default. It should also check that the spacer between lines keeps its 10 height and that `headerPadding` stays 16.0f after class initialization.